The Jar UPI home card's analytics lambda no longer builds against the current model and collections API that sibling card suppliers now use. It needs to compile again while still sending the same event: FeatureType "JAR_UPI_CARD" plus the card's vertical position.

Today case 0 of JarUpiCardLambda builds the event map with MapsKt.linkedMapOf and reads the position through getVerticalPosition(). It then calls the four-argument CardEventData constructor. The sibling suppliers, CardDataSupplier, VideoTimerSupplier and ReferralRepurposeCardLambda, are moving to direct field access and to r0.h for the map helper. The name r0.h is unclear, but it builds the same LinkedHashMap. ReferralRepurposeCardLambda also moves to a five-argument CardEventData call that ends in an int, the form CardDataSupplier already uses. The referral card has the same all-null shape as this one and passes 14 there, so I mirror that. The 14 probably marks the three null arguments as defaulted. Matching the siblings keeps all cards consistent and avoids writing a separate adapter.

The keys and the constant "JAR_UPI_CARD" stay exactly the same, because renaming either would change the reported event. Case 1, the check that statusCode equals 4, is untouched. A test should check that the map contains FeatureType and CardVerticalPosition in that insertion order, with the position as a string.